The differences presenter is hard to read and maintain. Its logging, its reactive pipeline and its scheduler choices go through short, unclear names, so nobody can tell at a glance what the code does. A comment is the only thing that explains which thread the work runs on. Other presenters are moving to the shared presenter base in the `mvp` package, to RxJava 3 and to Timber. This one should do the same, with the same behaviour: entities load off the main thread, each becomes a result row, and the full list or an error goes back to the view on the main thread.

Right now `DifferencesPresenter` imports `AdapterBase` and `BasePresenter` from `base`. It logs through `a_2.g` and `a_2.d`, and it builds its pipeline from calls like `g_2.w`, `.x`, `.m`, `.J`, `.g`, `.d` and `.e`. Those names are unclear, so I read the intent from how they are used and from the comment beside them. The keys are wrapped in one emission, mapped through `fetchEntities`, flattened into single entities, and each entity is turned into a `ResultItem` via `createResultObservable`. The items are collected into a list. The work is subscribed on the "nc" scheduler and observed on the "wb" scheduler, and the chain ends in `showResults` or `showError`. The result goes into `getDisposables().c(...)`.

I am rewriting this in plain RxJava 3, one call at a time. `g_2.w` becomes `Observable.just`, `.x` becomes `map`, `.m` becomes `flatMap`, `g_2.u` becomes `Observable.fromIterable` and `.J` becomes `toList`. The disposable is added with `add` on the `CompositeDisposable` that the new `mvp.BasePresenter` exposes, which is cleared on detach. `createResultObservable` returns `ObservableSource<ResultItem>`. For threads, the comment says only that work runs on the nc scheduler and results are delivered on the wb scheduler. The search presenter is being converted to `Schedulers` and `AndroidSchedulers.mainThread()`, so I use `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The catch blocks in the text builders log with `Timber.e` and still return an empty string, so a failing entity keeps its row. I keep the steps in the same order rather than restructuring, for example by folding everything into one `map`, so the behaviour stays easy to compare.

On edge cases: every inner source is a synchronous `just`, so `flatMap` keeps the entities in order here. `concatMap` would only matter if those sources became asynchronous. An exception from `fetchEntities` goes to `showError`, not to a crash. An empty key list goes through `fetchEntities` as well, and probably gives an empty list to `showResults`. The comment still names the "nc" and "wb" schedulers, so it needs a look once the scheduler calls are spelled out.

Other presenters and interfaces need the same import change to `mvp`, and the project needs the Timber, RxJava 3 and RxAndroid dependencies. A test should swap in trampoline schedulers and check two things. First, `loadDifferences` hands `showResults` one `ResultItem` per fetched entity, in order. Second, a failing fetch reaches `showError`. A third check should confirm that detaching clears the subscription.